The generated-style view binding classes, such as the one for the SIP out-of-range popup, use parameter and local names like textView2 and z. Someone reading a constructor or inflate method cannot tell which view a parameter carries, or what the boolean means, without checking the field assignments. The inflate Javadoc also talks about "z". I want these names to say what they hold, such as the title view or the attach-to-parent flag, in this file and in the sibling binding classes. The classes must behave exactly as they do now.

In LayoutSipOutOfRangePopBinding, the constructor takes a FrameLayout and two TextViews named textView and textView2, and assigns them to tvTips and tvTitle. inflate(LayoutInflater, ViewGroup, boolean z) always inflates zm_sip_out_of_range_pop unattached and calls viewGroup.addView only when z is true. Its Javadoc explains this in terms of "z". bind() looks up tv_tips and tv_title, throws a NullPointerException naming the missing resource, and casts the root to FrameLayout. None of that logic is wrong. The problem is that the names hide which argument is which. Two parameters share the TextView type, so a swapped argument in bind() still compiles and quietly wires the wrong view. SubscriptionDetailBinding already warns about exactly this.

I am renaming only. textView2 becomes tvTitle in the constructor and in bind(), z becomes attachToParent in the signature, the condition and the Javadoc, and the statements stay in the same order. I am not touching the tv_tips lookup, the null checks, the exception text or the FrameLayout cast, so behaviour, including the ClassCastException path, stays the same. Because Java parameter names are not part of a method's signature, callers of inflate(…, attachToParent) need no changes. The same renaming goes into the other binding classes, such as SubscriptionDetailBinding, MessageAlertAvailableBinding and LivestreamBottomSheetItemBinding. Where a class keeps a resource-ID local, such as i, it becomes id. Each constructor call in bind() still has to pass arguments in the order the constructor declares them, and I check that by eye.

A test for this file should bind a layout and check that tvTitle and tvTips each refer to the view with the matching ID. It should check that inflate with attachToParent true adds the view to the parent and with false does not. It should also check that a layout missing tv_title throws a NullPointerException naming that resource.